App.getInstance now hands back a more general app-asset type instead of the concrete App model, so helper code that stores its result in variables declared as App no longer fits. The user-type lookup, trial notifications and share text should keep working unchanged against the new return type, so the project builds again.

In UserHelper, three places call com.qualadex.android.model.App.getInstance(context) and keep the result in a final local declared as the fully qualified App type. One is in the trial-started notification path, one is in the free-user branch that reads getPurchaseOrderTypeName, and one is in the expired-access Snackbar path that reads getDefaultTrialDuration. The getInstance signature is changing to return com.qualadex.android.model.AppAsset. An App-typed local would then need a downcast or would fail to compile. I could cast back to App, but that ties these callers to the concrete class again, and the return type is probably being widened to loosen that tie. So I am retyping each local as AppAsset and leaving the getInstance call and the methods used on it as they are.

That only works if AppAsset declares getDefaultTrialDuration, getPurchaseOrderTypeName and, for FlashcardContainerFragment's share text, getProductName. I still need to check that. Other callers of getInstance across the project probably need the same retyping. The behaviour should not change, so the main test is that it compiles. Beyond that, tests should check that the free-user type string and the trial duration shown in the dialog and Snackbar still come from the same instance.